The statement dictionary loader in ESIStmtDict is hard to read because of one-letter local names. The reflection code that builds statements uses `s` for the loaded statement class and `c` for its Element constructor. The string overload of loadSQLStmtDict also keeps a throwaway File variable. Anyone tracing how a statement class is resolved and instantiated has to keep decoding these names. The wanted outcome is clearer, self-describing names with exactly the same behaviour and errors.

Today loadSQLStmtDict(String) puts the path in a local File named sf only to pass it on to the File overload with false. The document loader resolves stmtClassName once per document. It stores the loaded class in `s` and the constructor taking an Element in `c`. Later, for each statement element, it checks `c!=null` and calls `c.newInstance`. These names say nothing about what they hold. `c` is read far from where it is set, inside the loop that assigns `name` from each element's id, so a reader has to scroll back to learn what it is. I will rename them to stmtClass and stmtConstructor and inline the File construction. I am deliberately not restructuring the reflection or the exception handling. The goal is readability only, matching similar renames of terse locals in ESIStmt, ESIVSet and the Oracle exec classes.

Nothing observable may change. The empty-stmtClassName case still leaves the constructor null, and the existing non-reflective path is still taken. The ClassNotFoundException and NoSuchMethodException wrapping into ESIException keeps the same message. The unwrapping of causes thrown by the constructor is untouched. Every use of the old names must be updated, because a missed one would fail to compile. Existing dictionary-loading tests, with and without a custom statement class, should pass unchanged. A test loading a dictionary that names a missing class should still get the "Class load exception" error.